The gift tab's red-dot clearing still posts its change event through the old `ModuleCenter.gift` lookup. The other gift callers now reach the gift module through the log-tag handler. This one call site should do the same, so the event goes to the same gift callbacks every other caller uses.

When the tab is shown and `Key_Setting_ShowButtomGiftTabRedPoint` is true, the code sets the flag to false. It then posts "E_GiftTabRedPointShow_Change" through `ModuleCenter.gift.getAs(ModuleCallbacks.GiftCallbacks.class)`. The gift load task, the user gift fragment, the user-info load task and the gift API wrapper are all moving to `LogTags.giftTag.getHandlerAs(ModuleCallbacks.GiftCallbacks.class)`. That leaves this fragment as the odd one out on the older `ModuleCenter` accessor. If that accessor is going away, or it resolves a different instance, the red-dot event would probably be lost.

I only swap the lookup and keep everything else the same: the settings key, the false default, the clear-once behaviour and the event name. I considered adding a small wrapper in the style of `GiftApi` for `postEvent`, but one call doesn't justify it. I still need to search for other `ModuleCenter.gift` users. A test should check that showing the tab with the flag set clears it and posts the event exactly once. With the flag false, it should post nothing.